The data-generation code does not build against the Minecraft names our toolchain now uses. The gatherData entry point and the providers it registers still use the descriptive names such as DataGenerator, PackOutput and HolderLookup.Provider. The item tag wiring also calls an odd-looking accessor, m_274426_, so two naming schemes are mixed. I want the data generators to compile and run again, producing the same block states, tags, sound definitions and language files as before.

Today gatherData takes the generator, the ExistingFileHelper and the lookup-provider future from the GatherDataEvent, and the pack output from the generator. It registers ModBlockStates for the client. It builds ModBlockTags first, because ModItemTags needs its tag contents through m_274426_, and then it registers ModSoundDefinitions. The Minecraft types are imported under one naming set, and the method call uses another. The set the project compiles against probably has neither, so the fix is to express every Minecraft reference in this file in that set. The generator becomes class_2403, the pack output class_7784, and the nested provider type class_7225.class_7874. The tag accessor becomes method_49662.

I keep the Forge-side pieces as they are: ExistingFileHelper, GatherDataEvent, SubscribeEvent, addProvider, includeClient and includeServer. I also keep the order that builds block tags before item tags, since the item tag provider depends on that instance. Converting this file alone would not compile, because its providers take these types. CustomLangProvider, every Dictionary class, and LenientItemModelProvider need the same treatment, including the Item casts on the spawn eggs and the SoundEvent and KeyMapping overloads. ModBlockStates, ModBlockTags, ModItemTags and ModSoundDefinitions still need a look so their constructor signatures match. A check should run data generation and confirm that the generated tags, block states, sounds and per-locale language files come out identical.